The content items, playlist tile included, expose their list id through a getter method instead of a Kotlin property. They also look up their item kind and scale dimensions in old, scattered ways. The base item contract is moving, so every item needs to follow it and still produce exactly the same ids and sizes.

Today `PlaylistItem` overrides `getId()` to return "playlist_" plus the content name run through `lowerCaseAndRemoveSpace()`. Its `calculateHeight` calls `scaleDimen(context, R.dimen.item_full_width)` and uses the result for both height and width, giving a square tile. The constructor passes a `ContentKind` code. I am moving these items to an `id` property, to a `scaleDimen` called on the `Context`, and to kind codes taken from the shared `app.layout.ViewType`. `PlaylistItem` imports it under the alias `ContentKind` so its uses don't change.

I write `id` with a custom getter, not a stored initializer, so the id is still computed on every read. That keeps exact parity with the old method, and it matters most for `LoaderItem`, which must keep returning a fresh UUID on each call. The sibling items need the same treatment, and the base classes still need a look. A test should check that the playlist id string is unchanged and that the tile stays square after scaling.